Several tests wait for a dialog or the pause menu to finish opening. Each one repeats its own inline poll on the panel's "state" field, with the magic value 3. This is noisy and easy to get wrong. I want one shared, clearly named wait in the test driver, and every test that opens a panel should use it.

In PauseTest, the pause menu is opened twice, and each time the test calls GameDriver.await("the pause menu", 1000, ...) with a lambda that casts field(popup, "state") to Byte and compares it to 3. InterruptTest and MenuTest repeat the same check on the popup and the About dialog, and GameDriver.answer has its own copy for "dialog". The value 3 means "slid fully open", but nothing says so. Every copy hard-codes the same 1000 ms timeout and field name. If the panel's state encoding ever changes, I would have to hunt down each copy.

So I'll add awaitOpen(Object panel) to GameDriver, with a short doc comment saying it waits for the message panel to finish sliding open. Then answer can reuse it. A helper that takes the panel object fits all callers, whether they hold a popup or a dialog. It does mean the timeout message becomes a generic "the panel open" label. Behaviour stays the same: same field, same value, same 1000 ms. The existing pause, interrupt and menu tests should keep passing with only their wait calls changed.